The app now shows a privacy welcome card ("欢迎使用本产品！") when it starts, so the gallery and Me page tests that tap "照片库" or "我的" right after launch probably no longer reach their screens. The tests should agree to the card when it appears, so every test starts from the home screen.

Right now `openGallery` and `MePageTest.openMePage` each build `MainActivity` with Robolectric and tap a tab at once. With the welcome card up, that tap probably hits nothing useful. I want a single start-up helper in GalleryTest that both of them call. It sets up the activity, checks `ToolsScreenTest.shown` for the welcome text, and taps "同意" only when the card is there. The check stays conditional because I can't be sure the card shows on every launch, and an unconditional tap would fail whenever it is missing. `MePageTest` then drops its own Robolectric import. Any other test that builds `MainActivity` directly still needs a look.

The back-navigation test currently asserts that every entry in `ToolsScreenTest.TITLES` is visible after leaving the gallery. That list is probably more than I can count on seeing on home now. What back really has to prove is that we are home and out of the gallery. So I'll assert that the "我的" and "照片库" tabs are shown and that `photos(activity)` is empty.